The splash screen code works but is hard to read and maintain. The presenter field that drives menu loading carries a name that suggests version checks, which misleads anyone following the retry or force-update flow. Raw literals stand where named platform constants exist, generic names like "string" or "sb2" hide what values mean, and some statements compute things and throw the result away. I want the splash fragment and its small helper listeners cleaned up so names say what things do, with startup, UID handling, dialogs and video playback behaving exactly as they do now.

The fragment builds a PointsPresenter, a MenuPresenter and a WhiteListPresenter in setup, but stores the MenuPresenter in a field called versionPresenter. Every use of that field after setup calls loadMenu or clears its view: in the load path, in the teardown that nulls presenter views, and in SplashDialogListener's retry action 3. The name is simply wrong, so I'll rename the field to menuPresenter. It is public and read from SplashDialogListener, so that class has to follow. In the teardown method a local of the same type is copied from the field; after the rename the local shadows the field, so the initializer has to read this.menuPresenter explicitly.

Much of the noise is mechanical. Timber.d is called with an empty Object[] built just beforehand; the plain single-argument call logs the same message. DelayedDismissRunnable copies SplashFragment.this into a local before posting dismissRunnable on handler; as an inner class it can reach both fields directly. The user-agent setup stores the string in a local only to assign it to AppIdentity.INSTANCE.extra on the next line. In the load path there is a bare String.valueOf(TicketNavigator.mode) and, in the video setup, a bare getContext(), both with results discarded; I'll drop them. The appIdentity2 alias points at AppIdentity.INSTANCE, so reading AppIdentity.INSTANCE.hashedUid in the white-list request gives the same value.

For literals, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, whose value is that same string, and setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs one new import. I'm deliberately not touching the other literals in the white-list request ("1.3.0", "174", "156", "json") or the UID sentinel "37e215c3e6421b00edd81cfc39ddce5f": I don't know what they mean to the server, and inventing constant names for them would suggest knowledge I don't have. The "EmtgPreferences" and "APP-UID" keys stay as they are too.

Renames inside the UID branch and loadBrowseWhiteList are local only: string becomes storedUid, since it is the value read from preferences and later written to hashedUid when it isn't empty or the sentinel; sb2 becomes seed, the concatenation of UUID, random double and timestamp fed to AppIdentity.setUid; arrayList and obtainTypedArray become whiteList and entries. Order of reads, the recycle call, and the false flag passed to setWhiteList all stay put. I'll keep the structure of the permission and device-id branch intact, including the try block that falls back to a generated UID, because reshaping control flow there is where a cleanup could quietly change behavior.

The two helper listeners hold the fragment in a field named sf. For consistency I'll rename it to fragment in SplashDialogListener and SplashPlayerListener, and remove the unused noAction local in the dialog listener's onClick. The switch cases keep their actions: 0 to 2 finish the activity, 3 sets pendingForceUpdate and reloads the menu, 4 and 5 open the store with their exception guards, default calls checkForceUpdate. Anything else in the project that reads versionPresenter or sf still needs a look before this builds.

A test should pin behavior, not names. Triggering the retry dialog action 3 should set pendingForceUpdate and call loadMenu on the menu presenter. The player view should end up with zoom resize mode and no controller. With an empty or sentinel stored UID, a generated UID should be saved along with the aid; with any other stored value, hashedUid should equal it. In mode 1 no network calls happen and default menu data arrives with the flag true.